When the dashboard is opened from a notification, the notification's screen (for example, paying a ticket) opens again every time the menu reloads, such as after the user picks another vehicle. The routed screen should open only once, on the first menu load.

Right now `onEvent(StringItemsEvent)` looks at `routePath` whenever a reply to `plateRequest` arrives, and it launches the matching flow or activity. Nothing clears `routePath` afterward. Picking a different vehicle reloads the menu, so the same reply path runs again and reopens the notification's screen, even though the user has moved on. The simplest fix is to set `routePath` to null right after the `when` block, before hiding the loading view and filling the menu. Every branch then fires at most once, and the menu handling stays the same. I'd rather clear it in this one spot than in each branch, so a new route can't miss it. I'll also update the comment so it says the route is launched once.

For the test, I'll open the screen with a "pay" route that carries a ticket number. When the first menu arrives, it should start `EstaparPayTicketActivity`. Then I'll select another vehicle through the bottom sheet's listener and deliver the menu again. This time no activity should start.